Google-style feeds lose stories. An item whose description has only a source line, with no picture or lead text, makes parsing fail, so neither it nor the rest of the feed gets stored. In related news, the trailing "more" link is dropped because it has no source, and source names with spaces are put raw into the link's query string. Every item should be stored, and related links should stay intact and valid.

Today HtmlDescriptionParser reads the description with htmlDoc.select("div.lh font").get(0) and get(2), and with select("img").get(0). When the markup has only the source font and no img, get(2) and the img get(0) throw, which probably ends the parse for the whole document. I plan to switch to eq(n).text() and to the attr("src") of the Elements collection. Those give empty text for missing nodes, so the item keeps its source and has no image URL. A try/catch per item would also stop the crash, but it would skip the bare story instead of storing it. Related items are skipped when the source is empty, and that drops the final "more" entry. I will relax the source check only for the last element (i < elements.size() - 1). Title and URL stay required. The source gets URL-encoded before it goes onto newsflash_source.

In the tests, the related count goes from 1 to 2 in the parser test and in the fetched-story test. The first related URL now expects "Other+Times". A new test puts a bare item before a normal Google item and checks that result.inserted is 2, that the bare story's source is "Daily Planet", and that its image URL is null. NewsServersTest's related count also moves from 3 to 4.